The form screen's layout code and a shared header helper call ConstraintSet through cryptic single-letter methods and even write into an internal field directly. That is unreadable and breaks against the normal ConstraintLayout API. It should use the public, named calls so maintainers can follow it and it builds against the library.

In FormFragment, the block that places the body list inside the scroll container builds a ConstraintSet. It calls f to copy constraints from constraintLayout and connects toolbar, content and bottom bar. It then reaches into k(contentLayout.id).e.n0 to turn on constrained height, calls u with 0f for the vertical bias, and finally calls b to apply the set. These names are unclear. Given the arguments, they probably map to clone, constrainedHeight, setVerticalBias and applyTo.

I'll replace each with its public counterpart and keep the same arguments, so the layout should not change: content stays pinned between toolbar and bottom bar, with its height constrained and the bias at the top. Calling constrainedHeight is better than setting the field directly, because the field is internal and may differ between library versions. The same renaming applies in ExpandableContainerView.applyHeaderConstraints, and other callers of these short names probably need the same fix. A test should check that the content view stays between the toolbar and the bottom bar, keeps a constrained height and sits at the top when the content is short.